Opening the full-screen photo viewer from the photo picker goes through unclear internal fragment-manager types and cryptic method calls rather than the standard AndroidX fragment API. This is fragile and hard to read. The viewer should open through the normal support fragment manager, tagged so it can be found again.

Today the picker picks the pending URL when it is non-empty, otherwise the captured URI, and builds a PhotoViewerDialog with them. It then casts the support fragment manager to an unclear type, b.m.a.j_2, constructs a transaction of another unclear type, b.m.a.a_2, around it, and calls f(0, dialog, TAG, 1) and e(). None of that says what it does. PhotoViewerDialog is also becoming a plain DialogFragment, so the standard API fits. I'll take getSupportFragmentManager() from the AppCompatActivity context as an androidx FragmentManager, call beginTransaction(), add the dialog with container id 0 under PhotoViewerDialog.TAG, and finish with commitAllowingStateLoss().

The allowing-state-loss commit means that opening the viewer after the activity has saved its state does not throw, though the dialog may then not survive a restore. Container 0 means the fragment has no host view and shows as its own dialog. The cast of context to AppCompatActivity stays, so a non-activity context would still fail. A test should check that opening the viewer adds a PhotoViewerDialog under TAG for the right URI, including the case where pendingUrl is empty and capturedUri is used.